The video compressor still calls storage helpers and the video compression library through names that no longer match the rest of the project. Other classes now use the shared StorageUtils helpers, and the compression library is meant to be called through its readable VideoCompress API. This class should line up with both so it keeps building alongside the related classes and reads clearly. Behaviour must not change: the same cache locations, the same early return for videos already in the image disk cache, and the same start, success, failure and progress handling.

Today VideoCompressor builds tempDirPath from FileUtils.getVideoCacheDir(). It checks whether a video already sits in FileUtils.getImageDiskCacheDir() and, if so, reports the original path through notifyResult. It starts compression with i_2.b(path, outputPath, listener), where the listener is an i_2.a_2 with callbacks a(), b(), c() and a(float). These names are unclear, and reading the callbacks only makes sense through the log strings inside them: "compressVideoLow start", "onSuccess", "onFail", "onProgress". The neighbouring classes are moving to StorageUtils and other renamed helpers, so this class needs to follow.

I am doing a straight rename rather than keeping a FileUtils alias or a thin wrapper around i_2. The other callers are converging on StorageUtils, so one helper name is the clearer result. The library itself has readable names: VideoCompress.compressVideoLow and a CompressListener with onStart, onSuccess, onFail and onProgress. The mapping has to be exact. The no-argument a() is onStart, b() is onSuccess, c() is onFail, and a(float) is onProgress. The two a overloads are easy to swap by mistake. onFail must still call notifyResult(callback, path, null, 1) so the caller gets the uncompressed path back. The success branch keeps its handling of the output file unchanged.

One thing is not a pure rename: StorageUtils.getImageDiskCacheDir takes a context. I need to confirm that a context is in scope at that check, either as a field or a parameter, and that the returned directory string matches the one the old helper gave. If it did not match, the contains() test would quietly stop recognising cached videos. tempDirPath keeps the video cache dir plus "tempCompress/". A test should pin down three things. A path inside the image disk cache still gets its original path reported through notifyResult with code 0. A failed compression reports code 1 with the input path. A successful compression reaches the output-file handling.